The shared test helper for magic tests is named after "Area45", a label tied to one batch of tests, not to what it does. It is now used across many magic packages (ultimate, time, permanent, morph, cozy, grove, pocket and others). A name that says what it is for would make the tests easier to read and the helper easier to find.

Today tests such as JudgementTest import dev.zendera.quintessence.magic.Area45Support. They call its caster, cast, keys and logout helpers to arm a spell on a player, cast it and read back message keys. That name only makes sense against the "Area45" grouping, which the T45 player names and the 45_000 z-coordinates also echo. Tests in unrelated packages now depend on it, so the name misleads. I'm renaming the class to MagicSupport in the same magic package, next to CoreSupport in core. That keeps the pattern of one support class per package.

The helper's behaviour stays as is: only the class name changes, and every call site keeps the same method names and arguments. In JudgementTest that means the import and the three calls, with the expected mana and sky failure keys left alone. Every other test that imports the old name needs the same edit, and I should search the whole test tree so none is missed. The player names and coordinates stay as they are. No new test is needed; the existing assertions passing unchanged is the check.